Date helpers are reached through a utility class named `DateUtils2` in a generic `utils` package, and the "2" suffix hints that a parallel or older version exists somewhere. Callers should instead use one clearly named date utility in a dedicated dates package, so it is obvious which helper to reach for.

DayQuery builds a greenDAO query. It filters the given date property between the start and the end of one calendar day, using `getDayStart` and `getDayEnd` from `utils.DateUtils2`, and orders the rows oldest first. The same helpers are imported under that name across the codebase: proxies, repositories, a statistics fragment and a Robolectric test. The calls cover `getDayStart`, `getDayEnd`, `getMonthStart`, `getWeekStart`, `getMonthDayCount`, `addDays`, `isSameDay` and `format`. The helper should sit under one unambiguous name in a `dates` package.

I am not adding a forwarding alias. I am switching every caller to `dates.DateUtils` with the same method names and arguments, so behaviour should not change. That includes the inclusive day bounds used by `between` here. The risk is any file that still imports `utils.DateUtils2`, which would fail to compile, so I need to search the whole project, including tests. A test should show that `DayQuery.list` still returns only the given day's rows, in ascending date order.